The handlers that take playback info and hand it to a streamer or presenter use names that do not say what the values are, and they do not agree with each other. The trimmed stream URL is stored as `bookmarkUrl`. Heartbeat data is stored as `pendingResume`. The routine that starts playback once a stream exists is called `checkPlaybackRestrictions`. Restriction fields are named differently in different handlers. The trailer player's one-shot start offset also goes by a separate name. I want every handler to use one clear, consistent set of names so the playback flow is easier to follow. Behaviour must stay exactly the same.

Today the trailer handler copies several values onto the streamer. It stores the heartbeat fragment as `pendingResume` and the restrictions as `playbackRestrictions` and `adPlaybackRestrictions`. It also sets `progressType` and `blockedSkips` from identically named fragment fields. If the trimmed URL is non-blank, it stores it in `bookmarkUrl` and runs the parental check. When that check passes, it calls `checkPlaybackRestrictions(false)`; when it fails, it dispatches `setParentalLocked(true)`. The URL branch passes `startPosition` to `startAt` and then resets it to -1.0.

The catchup handlers already read `adSignallingType` and `trickplayRestrictions` from the fragment, but they write to `blockedActions` and not to `adPlaybackRestrictions`. As a result, one concept has two or three names depending on which handler you open. `bookmarkUrl` is misleading because it holds the playable stream URL, not a bookmark. `checkPlaybackRestrictions` is misleading too, because callers run it as the step that follows stream creation.

I will rename everything in one pass instead of adding aliases, because two names for one field could drift apart. The new names are `streamUrl`, `heartbeatInfo`, `playbackRestrictionsList`, `blockedActionsList`, `blockedSkipsList` and `onStreamCreated`. The fragment side is read as `heartbeatInfo`, `adSignallingType` and `trickplayRestrictions`, the last two matching what catchup already uses. `progressType` keeps its name on the receiver. In the trailer player, `startPosition` becomes `position`, which matches catchup's position field. The declaring classes, the fragment classes and every reader of the old fields need the same renames. I still need to check the rest of the project for remaining uses, especially code that reads the former `bookmarkUrl` or calls `checkPlaybackRestrictions` directly.

Control flow must not change. The URL guard still trims and requires a length greater than 0. The parental check still decides between `onStreamCreated(false)` and the locked state. The catchup handlers keep their rules: pre-roll only at position 0, and a blank URL keeps the previous stream URL. The trailer offset is still used once and then reset to -1.0. Tests should check each of these. Each receiver field should hold the matching fragment value, including a null heartbeat. A blank or whitespace-only URL should not touch `streamUrl`, and in the trailer handler should not start the stream. A blocked rating should dispatch the lock and not start. The second trailer URL should start at -1.0.